The vendor users page calls PopupMenu and Glide RequestOptions through short, unclear method names, probably not their public API. Menu inflation and placeholder images may break at build or run time. It should use the libraries' documented calls, as other screens now do.

The popup is built with `popup.c(R.menu.menu_more_customers)`, and the next line reads `getMenu().getItem(1)` to restyle its title. The row image request chains `.c0(R.drawable.ic_holder)` after `fitCenter()`. Neither name matches what I expect from PopupMenu or Glide, so these calls probably fail to resolve. If they do, the menu is never filled and `getItem(1)` fails. I replace them with `inflate` and `placeholder`, which are the documented equivalents. I don't add wrappers or reflection, because the matching adapters and fragments use these same direct calls. The listener and the `into` flow stay as they are.

Other files still have calls like `.v(...)` and `.b(...)` on Glide builders. Those need a separate look. A test should confirm the project builds, the more-menu has at least two items with item 1 restyled, and `ic_holder` shows while a user image loads.